The confirm-order screen has several problems around the service address and duration. Tapping the hospital row does nothing. Switching the address type back to hospital throws away the hospital the user already picked. Switching away from it leaves the old hospital name on screen. Changing the hospital keeps a department that belongs to the previous one. With the duration field empty, pressing plus or minus crashes the screen. Typing a value below 1 sends a price request for that invalid value. Users need these to behave predictably so the order they submit matches what they see.

Right now `hosLayout` is found in the view setup but never gets a click listener, unlike `addressLayout`, `bedLayout` and `deptLayout`, so the hospital row cannot be tapped. The service-address-type handler has two problems. On the non-hospital branch it clears `orderReq.carerHospitalName` and `carerHospitalId` but leaves `hosView` showing the old name. On type "3" it clears both fields and then immediately asks whether `carerHospitalName` is empty. That check is therefore always true, so any earlier choice is replaced, probably with `defaultHos` when one exists. I will drop that clearing on the "3" branch, so the check means what it says and a manual choice survives a round trip. I will also clear `hosView` on the other branch, next to the fields it reflects.

When a hospital is picked, `carerHospitalId` is updated but `deptName` and `deptView` keep the old department. That department probably belongs to another hospital, so I reset both fields whenever the hospital changes. The user then has to choose the department again. That is better than silently submitting a mismatched pair.

For the duration, `im_add` and `im_delete` call `Integer.parseInt` on the trimmed text, which throws if the field is empty. I treat empty as 0. Plus then yields 1. Minus hits the existing `value > 1` guard and does not decrement. In the text watcher, a number below 1 makes it call `monthEdit.setText("1")`, but it then still calls `requestServicePrice` with the original value. Since `setText` runs the watcher again with "1", which requests the price itself, I return right after resetting. That way only the valid value is priced and no duplicate request goes out. I should still check how the watcher handles empty text before `parseInt`.

Tests should cover these cases:
- tapping the hospital row opens the picker
- switching to type "3" keeps a previously chosen hospital, and switching away empties the hospital text
- picking a new hospital empties the department
- plus and minus on an empty field do not crash
- entering "0" results in a single price request for "1"